The continuation classes check whether a call suspended by comparing its result with a project-local suspension marker. That marker is not the object Kotlin's runtime returns on suspension. A real suspension can then be wrapped in Result when it should pass up to the caller. These classes need to recognize the runtime's actual suspension marker.

Right now ContinuationStub calls AnimatorExtensionsKt.awaitAll with three nulls and itself. It returns the value unwrapped only if it is identical to CoroutineState.COROUTINE_SUSPENDED from the coroutinestate package, and wraps anything else in a new Result. The test is by reference. So if the callee suspends through real Kotlin machinery, it returns the singleton from kotlin.coroutines.intrinsics. That object is probably not the same as the local constant, and the check would wrap it in Result. The same pattern shows up in RunBContinuation and in the contacts use-case continuations, which import a second local copy from the coroutines package. I'll point all of them at IntrinsicsKt.getCOROUTINE_SUSPENDED() and not try to keep the local constants in sync, because identity with the runtime's singleton is the only thing that counts.

The control flow stays the same: the marker passes through unwrapped and any other value is wrapped. Whether the local CoroutineState classes have other users still needs a look before they can go. A test should call invokeSuspend against a callee that returns the runtime marker and assert that the exact same object comes back unwrapped. A second case should assert that a plain value comes back as a Result.